The settings screen still calls the old flavor-check and screen-metrics utility classes, but those utilities are being folded into differently named helpers across the app. Until every caller moves over, the settings screen will stop building once the old classes go. The settings screen should keep behaving exactly as it does now. The lesson-sharing row shows only on unrestricted builds. The tablet width cap applies only on unrestricted builds at a smallest width of 600dp or more. The fund-account page still gets the correct is_pad flag. Nothing users see should change.

SettingActivity uses two utilities. BuildFlavor.isNotRestricted decides two things: whether llLessonSharing is VISIBLE or GONE in hideViews, and, together with smallestScreenWidthDp >= 600, whether the content width of settingLayout is limited on tablets. ScreenUtils.getTabletFlag supplies the is_pad value in the fund_account URL built from ServerUrls.getApiRoot(). The flavor checks are moving to DeviceUtils2 and the screen helpers to ScreenHelper. The same move is happening in CommonWebPlugin, ServerUrls, VolcEventHelper, GuestLoginGate, PurchaseActivity and the Setting model, so this activity has to follow or it will fail to compile against the new names.

I am keeping this to a straight swap of imports and call sites. I could add a local wrapper or leave typealiases for the old names, but that would keep two names alive for the same check, and the rest of the codebase is moving outright. The members I call keep their names: isNotRestricted, which I read here without parentheses as the old code did, and getTabletFlag. Only the owning object changes. Every condition stays as it is: the 600dp threshold, the GONE defaults for the other rows, and the %d format for is_pad. The untouched imports, such as ServerUrls, DateUtils and UiUtil, stay as they are. I still need to check that DeviceUtils2 exposes isNotRestricted in a form that compiles here without parentheses, while ServerUrls calls it with them, and that ScreenHelper.getTabletFlag returns an integer compatible with %d.

For tests, I want to pin down the visible behaviour rather than the names. On an unrestricted build the lesson-sharing row is visible, and on a restricted build it is gone. The width cap is applied only when the build is unrestricted and the smallest width is at least 600dp. The fund-account intent URL carries is_pad matching the device's tablet flag. A project-wide search for leftover BuildFlavor or ScreenUtils references should also come back empty.